The default-name parser mishandles the `parts` and `text` fields. It treats `parts` as a plain string and `text` as an array of name-part objects, but the payload does the reverse: `text` is the display string and `parts` is the list of name parts. Names therefore come out wrong. The string is lost and the parts array is misread, and serializing the buffer writes the wrong JSON shape back out. Both parse and serialize should treat `text` as a string and `parts` as an array of name parts. The slot layout should also match what readers of this model expect, with text in slot 0, locale in slot 1 and parts in slot 2.

Right now the `parseFields`-style loop in the DefaultNameFields parser reads `locale` and `parts` with `builder.createString(jp.getText())`. For `text` it expects a START_ARRAY, collects the child offsets and builds an offset vector with `ParserHelpers.createOffsetVector`. It then puts locale in slot 0, parts in slot 1 and text in slot 2. `serialize` mirrors that, with `getString` for slots 0 and 1 and `getReference` on slot 2, writing each element through `CommonGraphQL2Parsers$DefaultNamePartFieldsParser.serialize` under the "text" key. The cause is simply that the branches for `parts` and `text` are swapped. The array-of-parts logic belongs to `parts`, and the plain string belongs to `text`.

I don't want to just rename the keys and keep the old slot numbers. The model that reads this buffer probably expects text at slot 0, locale at 1 and parts at 2. So I'll add references in that order and update `serialize` to match: locale from slot 1, parts as a reference at slot 2, and text as a string at slot 0. I should still check the accessor side of the model to confirm that index order. If it differs, the parser must follow the model, not the other way round. Field emission order in `serialize` matters less for JSON consumers, but I'll keep locale, parts, text to reduce churn.

For edge cases, when `parts` is not an array the existing fallback runs `jp.skipChildren()` and still creates an empty offset vector, so parts will be present but empty. A missing `text` leaves its offset at 0, and `getString` then returns null, so the field is omitted. A test should feed JSON with a locale, a text string and a two-element parts array. It should check that each field lands in its expected slot, and that serializing gives back the same keys, with `text` as a string and `parts` as an array of part objects.